The success dialog's checkbox field is called showAgainCheckBox, but checking it does the opposite: it saves DIALOG_PREF as true, which suppresses the dialog from then on. The connector's matching flag is spelled donotShowDialog. These misleading, inconsistent names invite someone to invert the logic by mistake. The names should say what the checkbox and flag actually mean, with behaviour left exactly as it is.

In FBSuccessDialog, both branches of the click handler write DIALOG_PREF as true to the default shared preferences of the application context, and they do so only when the checkbox is checked. An unchecked box never clears a value saved earlier. FacebookConnector reads that preference into donotShowDialog at construction. It reads it again in updateWithDialogOrGraph, and when it is true it skips the dialog and posts the description with the bitmap through updateTimelineWithPic. So a checked box means "do not show again", yet the field is named showAgainCheckBox. That name reads as the reverse of what the box does, and someone could easily "fix" the condition into a real bug.

I am renaming the field to doNotShowAgainCheckBox and the connector flag to doNotShowDialog, so the two sides use the same wording and camel case. It is tempting to instead invert the checkbox's meaning so it really is "show again", but that would change what users see and what gets stored. This should be a pure rename. The view id success_dialog_checkbox, the DIALOG_PREF key, its false default and the write-only-when-checked rule all stay the same. Both fields are private, so nothing outside these classes should depend on the names. The layout label is probably worth a quick check that it says "don't show again". A test should confirm that a checked box still stores true and that updateWithDialogOrGraph then takes the suppressed path.